Signify quote download has three problems. The "Quote Pending" warning appears whenever the warning setting is on, even when a quoted response was received and processed, because the receive step never reports success. When a response line carries a quantity, line ID or quote ID that is not plain numeric text, the partly converted quote is still saved as if it were complete. Response lines whose OASIS line ID has the "base-suffix" form never match their OASIS BOM line. I want the warning shown only when nothing was received, failed conversions not saved, and suffixed IDs matched to the right line.

Today receiveRFQ returns bReceived, but nothing ever sets it. The call site shows "Quote Pending" when receiveRFQ returns false and isWarn() is true, so in practice the message depends only on isWarn. Agents who have just imported a real quote are told to go check their email for an RFQ response. The fix is simple. Once the quote list is non-empty and process has run, set bReceived to true. The empty-list branch still shows its own message and leaves the flag false. The comment above the call site then needs to describe the real condition: no quoted response arrived, and the warning is on, for example because a not-yet-quoted status set it.

conv builds the IQuote line by line. It calls new BigDecimal on the quantity and Integer.parseInt on IDs that Signify is supposed to send as numeric text. Any exception leaves the loop, gets logged in the catch, and then conv returns rfqdoc anyway. process then saves a document with only some of its lines. I could skip bad lines and keep going, but that would still save a quote that disagrees with what Signify sent, and the agent would not notice. So I want the catch to keep logging and then rethrow, and conv to declare throws Exception. The whole quote then fails instead of being half-saved. process, and any other caller of conv, has to handle or declare the checked exception now. I still need to check how process and receiveRFQ deal with it, so that a failure shows up as an error and not as a silent "not received".

The line-matching loop pairs each non-blank guard with its comparison; && binds tighter than ||, and the row null check covers all three tests. The third test runs Integer.parseInt directly on getOASISLineID(). A "base-suffix" value therefore cannot match, and under the new rethrow it would even abort the whole conversion. The YourLineUID handling further down probably already handles this form through nextBaseRounded. Reusing that same mapping when the ID contains "-" keeps the two paths consistent and avoids writing a second parser. IDs without a dash parse exactly as before.

Edge cases to think through. The catalog-number and description tests still come first, so the first row that passes any test wins, as it does now. A dashed ID whose base is not numeric will still throw, and that is now deliberately fatal. An empty alQuotes still returns false and triggers the warning when isWarn() is true. If process itself throws, bReceived is never set to true, which is the right outcome.

Tests should cover four cases. First, receiveRFQ returns true after a non-empty response is processed, and the "Quote Pending" message does not appear. Second, a not-yet-quoted or empty response returns false. Third, a response line with a suffixed OASIS line ID attaches to the right BOM row. Fourth, a non-numeric quantity makes conv throw, and no quote document is saved. The new test helper that creates an RFQ at the manufacturer for an agency and returns its quoteId should let these run end to end against the local API fixture.